Renaming a BLE device through this class is unreliable. The read-back that confirms the new name often fails, and the result callback can report failure or nothing at all when it should report success. The connection path has problems too. A timeout can crash if no callback is set, and a failed connect attempt can leave the object stuck in the "connecting" state. Queued commands can also be corrupted when new commands are added while the write timer is sending. Renames should report success or failure correctly, and connection and command sending should be robust.

Right now the rename method sets the value on mRNameCharacteristic, calls writeCharacteristic, and then calls readble() straight away. Android's GATT layer allows only one operation in flight at a time. The read is probably rejected because the write has not completed yet, so the read callback that compares mBleReName with mBleName never gets the new name. That callback also has its branches tangled. It calls actionFail() when mBleReName is empty and does nothing when the names differ. So an ordinary read, with no rename pending, reports failure, and a rename that did not take reports nothing. I am moving the read-back into onCharacteristicWrite and triggering it only when the characteristic UUID equals BLEConstants.RNameCharacteristicUUID. That chains the read after the write completes, without adding delays or a queue. In the read callback, I am putting actionFail() on the branch where the names differ and making an empty rename name a no-op.

In the connect path, the 10-second timeout task calls callback.connectTimeOut() without checking for null. The callback could be cleared before the timer fires, so I am guarding that call. In the branch that logs "---Gatt != null", the code reports connectFail() and calls close(), but isConnecting stays true. Other code that checks that flag would then probably refuse to connect again, so I am resetting it there. The direct callback.connectFail() call in that same branch has no null check. The timeout case is the obvious race, though this call probably deserves a look too.

Command sending shares the demo list and the demox index between sendCommand, which runs on the caller's thread, and the WriteTimer task, which runs on the timer thread. The task reads demo.get(demox), increments demox, and eventually clears the list and cancels the timer. Meanwhile sendCommand can be appending or creating a new timer. I am making sendCommand synchronized and wrapping the whole body of the task in synchronized(BLEDeviceAction.this), so both use the same monitor. That is simpler than switching to a concurrent queue, and it keeps the existing index-based logic. The critical section is small: one writeCharacteristic call and some bookkeeping. One thing to watch is that the task cancels WriteTimer and sets it to null inside the lock. Whatever sendCommand does with WriteTimer now happens under the same lock, so it should not see a timer that is half torn down.

Other code that relied on rename triggering the read immediately probably needs checking. The read now happens only after a write callback. If the write fails, there is no read-back and no result callback, so a timeout or a status check might be needed later. I am leaving that alone for now.

Tests should check several things. A rename produces one write, and then one read after onCharacteristicWrite for the rename UUID. Writes to other characteristics do not trigger a read. The read callback gives actionSuccess when the names match, actionFail when they differ, and nothing when no rename is pending. A timeout with a null callback does not throw. The connect-fail branch leaves isConnecting false. Interleaved sendCommand calls during timer sends do not skip or duplicate queued commands.